The platform identifier sent with the device-info request from the home screen is defined separately from the one the splash screen uses. Both screens should report the platform from one shared definition, so the value the backend receives cannot drift between entry points.

HomeActivity builds a DeviceInfoRequestModel from the Android ID (falling back to a random UUID), Build.MODEL, the package versionName, and a PLATFORM constant set to "ANDROID" in its own companion object. The splash screen probably has its own equivalent, since SplashActivity.PLATFORM resolves. Keeping two copies means a change to one silently leaves the other stale. I'll drop HomeActivity's PLATFORM, import SplashActivity, and pass SplashActivity.PLATFORM. I'm making splash the owner rather than home because splash is the first screen every launch goes through, and deep links now route landing page → splash → home.

Before removing the constant, I still need to check whether any other code refers to HomeActivity.PLATFORM, and that SplashActivity.PLATFORM is really "ANDROID", so the payload stays the same. WEEK_ID, ARG_TEAM_ID and ARG_TAB_TYPE stay in the companion. A test should run the deep-link flow from the landing page through splash into home and check that the link's data is kept at each hop. It should also check that an invalid link starts nothing.